In WeekRepeatDialog, the private method called createDialog does not create a dialog. It turns the stored per-day switch data into the list of repeat items. The name misleads anyone reading initViews. It should be renamed to say what it does, with no change in behavior.

Right now initViews calls createDialog, then setupRecyclerView, then bindClickListeners. The comment there says createDialog must run first because setupRecyclerView reads repeatItems. The method's own javadoc says it generates each day's selection data from wifiSwitchDay, and it checks whether item is null before building. Nothing in it builds or shows a dialog, and the class already is a dialog fragment. So the name suggests construction that never happens. Other dialog fragments built on HNBaseAnimationDialogFragment use the same misleading private name for unrelated jobs, and I'm giving each one a descriptive name. Here, buildRepeatItems fits.

This is a private rename only. The body, the null handling and the call order stay as they are. I also have to update the ordering comment in initViews so it still names the method correctly. No behavior changes, so a test only needs to confirm the repeat items are still populated before the recycler view is set up.